Some local variables in the certificate class have misspelled or meaningless names. The output stream is called `ans1Out` and the DSA verifier is called `signer1`. These names slow down anyone reading the signing and verification paths. The code should read clearly, the names should match the spelling used across the project, and behaviour must not change.

In the method that encodes the to-be-signed structure, the `ASN1OutputStream` is held in a local named `ans1Out`. That is a transposition of "asn1", which the stream's own type, `ASN1OutputStream`, spells correctly. In the DSA branch of signature verification, the `DSASigner` is named `signer1`. The trailing digit suggests a second signer exists, but none does, so the name carries no meaning. Both are purely cosmetic problems. The plan is to rename them to `asn1Out` and `dsaSigner` and update every use in the same scope. For `ans1Out` that is the `writeObject(tbs)` call. For `signer1` it is the `init(false, dsaparam)` call and the `verifySignature` call.

I am not restructuring the methods or touching the other verification branches, because the goal is readability without any risk to behaviour. Both variables are method locals, so nothing outside these methods can depend on their names. The sibling classes are getting the same kind of cleanup of misspelled and numbered locals, so this fits with them. No new test is needed. The existing signing and DSA verification tests should pass unchanged, and a successful compile confirms that no reference was missed.